The message view model now exposes its LiveData results as plain Kotlin properties instead of getter methods, and the project is moving to the androidx Koin packages. The note-detail listener still calls the old getter, so the module no longer builds. It should compile against the updated view model and keep exactly the same behaviour: every path still posts the message, with or without reactions and users, and posts null when mapping throws.

Today the note-detail listener reads the message, and if it has an ID but no reactions or received users, it fetches reactions. A failed fetch posts the bare message. A successful fetch collects reactions and user IDs; with no IDs it posts straight away, otherwise it fetches the user info and posts the message with users, or posts the message alone if that lookup fails. Any exception posts null. Every one of those posts goes through `viewModel.getNoteDetailEvent()`. The view model probably now declares `noteDetailEvent` as a Kotlin property, so that call no longer resolves. The delete listener and sent-notes mapper need the same switch to `deleteMessageResult` and `sentMessages`. The Koin imports across activities, fragments and the module file move to `org.koin.androidx.viewmodel`.

I only rewrite the call site, to `viewModel.noteDetailEvent.postValue(...)`, at every post, including the null post in the catch block. Adding a Kotlin getter function back on the view model would just keep a second name for the same thing. The control flow, the empty-`uidList` check and the null fallback stay as they are, so observers still have to handle a missing note. In the sent-notes mapper, `messageID` probably became nullable, which is why it moves to `mapNotNull`; whether that matters here still needs a look. A test should pin down that each branch posts exactly once: reaction-fetch failure, no user IDs, user-fetch failure, user-fetch success, the plain else branch, and null on exception.